The home header content builds its card row with an app-local composable lambda type and helper. That type no longer lines up with what RecommendationRowContent accepts now that the row and its siblings use the Compose runtime's own types. The header should hand the row a lambda of the runtime's type, created under the same stable key, so that it compiles and keeps its identity across recompositions.

Right now ConstrainedHeaderContent imports ComposableLambda and ComposableLambdaKt from app.compose.lambda. It builds the card content with rememberComposableLambda(composer, 140261301, new CardItemContent(...)). RecommendationRowContent's last slot parameter is moving to androidx.compose.runtime.internal.ComposableLambda, and SectionContent and the event cards row are moving the same way. That leaves this call site passing the wrong type. I'm switching both imports to the androidx.compose.runtime.internal package and calling ComposableLambdaKt.composableLambda(composer, key, true, block).

The true is the tracked flag, so the lambda still takes part in recomposition the way the remembered version did. I keep the key 140261301 unchanged so that slot identity is preserved. The changed mask 1572912 on AsyncImage and 100663296 on the row call stay as they are.

Keeping a thin app-local wrapper was another option. But every other caller is dropping it, so keeping it here would just bridge two types for nothing. A check should confirm that the header still renders the cards, that card clicks still reach $onCardClick, and that the row is not rebuilt when the model is unchanged.